The generated index classes, such as the one for BPA_PROJECT_SNAPSHOT, clone the shared lastModDate and lastModTime constraint templates and then cast the result to ConstraintImpl a second time. That extra cast is noise that compilers and IDEs flag as redundant. The casts should go across all index classes, and the behaviour of getConstraints must stay exactly the same.

Today getConstraints casts the static lastModDate and lastModTime templates to ConstraintImpl, calls clone(), and then casts the result to ConstraintImpl again. It calls setValue1 with m_lastModDate or m_lastModTime on the copy and adds it to a new LinkedList. The outer cast only serves a purpose if clone() is typed as returning Object. Once ConstraintImpl.clone() declares ConstraintImpl as its covariant return type, the cast does nothing. I still need to check that ConstraintImpl really declares that return type, or make that part of this work, because without it dropping the cast will not compile. I keep the inner cast, since the static fields are probably typed as the Constraint interface. I also keep the existing comment about why cloning matters, because the clone itself stays.

The same pattern is copied across many index classes, including OUTAGE_AFF_PLANTAIX1, MSF69IAIX1, BPA_WORKAIX1 and others, so every one should be edited the same way for consistency. Runtime behaviour does not change. A test should pin down that getConstraints returns two new constraints, date first and then time, and that a null field passes through as a null value. It should also check that the shared static templates never pick up an instance's value across repeated calls.